In the hot ETF list, several columns of a row show up blank or wrong. For the week-average-line columns (indexes 6, 7 and 9), the value never appears. The column's single-line view is shown, but the text goes to a view that is hidden. The benchmark column shows the literal word "null" when a fund has no benchmark name. Recycled rows can also keep a tap action from an earlier row, so tapping a cell that should do nothing opens a detail page. These columns should show their value, or "--" when there isn't one. A cell should respond to a tap only when its own data supports it.

In the single-text branch of the view binder, the code makes `singleTv` visible and hides `contentTv` and `contentSubTv`. It then sets the text per `columnIndex`. Cases 6, 7 and 9 write `weekAverageLineName` into `contentTv`, which this branch has just set to GONE, so the visible `singleTv` keeps whatever text the view had before. The fix is to write into `singleTv` in those three cases. I'm keeping the `?: "--"` fallback as it is. Making `contentTv` visible again instead would undo the branch's layout choice and would probably misalign these cells with the other single-line ones.

Case 5 concatenates `info.benchmarkName` with the suffix text. In Kotlin, a null String turns into "null" during concatenation and string templates. I'm replacing it with "--" in the plain assignment, the `SpannableStringBuilder` and the else branch, so all three agree. The span code that colours the index name looks up `indexName` inside the benchmark name. With the "--" fallback that lookup probably finds nothing, and that part still needs a look to confirm it doesn't colour a wrong range. The click listener for a benchmark is set only when a detail URL can be shown. Holders get recycled, so a listener from an earlier row stays on `itemView` for rows that shouldn't be tappable. I'm clearing it with `setOnClickListener(null)` at the top of the branch, before any case runs, so only case 5 with a valid URL puts one back.

Tests should check three things. Columns 6, 7 and 9 show `weekAverageLineName` in `singleTv`, and "--" when it's null. A null `benchmarkName` renders as "--" followed by the suffix, never "null". Binding a tappable benchmark row and then a plain row on the same holder leaves the plain row with no click behaviour.